The base presenter class is still called BasePresenter2, and a typealias maps BasePresenter onto it. As a result, presenters refer to the same class by two names. It should have one name, BasePresenter, and every presenter, including PollPresenter, should extend it directly. That keeps the code consistent and easier to read.

Right now the real class is BasePresenter2, defined in the base package. Next to MvpBasePresenter there is a typealias, BasePresenter<T> = BasePresenter2<T>, so some presenters spell the name one way and some the other. PollPresenter imports BasePresenter2 and extends BasePresenter2<PollMvpView>. I'd rather rename the class itself to BasePresenter than keep the alias or rename everything to BasePresenter2. The alias is only indirection, and the plain name is what the alias was there to provide anyway.

Once the class is renamed, the typealias has to go, because an alias with the same name in the same package would clash. Every file that imports or extends BasePresenter2 has to switch over, and that includes Java presenters such as FlickPicksTutorialPresenter, which can't see Kotlin typealiases. MvpBasePresenter also needs to extend BasePresenter. The PollPresenter body doesn't change. There's no runtime behaviour to test here. The check is that the project compiles with no BasePresenter2 references left, and that the existing presenter tests still pass.